The geometry argument extractors, the isosceles triangle extractor among them, still call GeometryUtils helpers in the old static style, for example GeometryUtils.findPointByDistance(vertex, …), GeometryUtils.rotationTransform(points, …) and GeometryUtils.boundRect(rects). The helpers are now receiver-style, and the extractors should read that way too: vertex.findPointByDistance(…), points.rotationTransform(…).boundRect(). The goal is consistency across the extractors and easier chaining. The triangle's computed vertices, center, width and height must stay exactly as they are.

The isosceles triangle extractor takes the angle's center as the vertex. It averages the short and long side lengths into one leg length, then projects the other two vertices from the vertex along the previous and next directions using GeometryUtils.findPointByDistance. In applyExtraArguments it rotates args.points about (rotateX, rotateY) by -rotation through GeometryUtils.rotationTransform. It then takes GeometryUtils.boundRect of the result to set cx, cy, width and so on. The sibling extractors (trapezoid, ellipse, parallelogram) and the new square bracket extractor all call these helpers as receiver-style functions. This file should match them.

The change is purely about call style. I import boundRect, findPointByDistance and rotationTransform from GeometryUtils as members. Then findPointByDistance is called on vertex, rotationTransform on args.points, and boundRect on the rotated list. Argument order stays the same. The receiver is simply what used to be the first parameter, so the leg length, direction and the negated rotation pass through unchanged. I keep the plain GeometryUtils import, since this file may still reference GeometryUtils directly elsewhere; that needs a look before dropping it. MathUtilsKt.average stays as it is; it isn't part of this cleanup.

Nothing here should change numerically. A test should fix the output for a known angle: two sides of 6 and 8 give legs of 7. It should also check that cx, cy and width from the bounding rect match the values the current code produces, for both zero and nonzero rotation. Other extractors and any Java callers of the helpers probably need checking too, wherever they still use the static form.